The camera-update value type in app.map is named CameraUpdate2. The name reads like a throwaway version counter and says nothing about what the type describes: a camera position and zoom, or a route to fit with padding. It should have a descriptive name so callers can read map code without guessing.

Today SdkUtils.wrapWithScale builds a CameraUpdate2 from a CameraState with the given point and scale, tilt and bearing at 0, and a null zoom, and returns it. The type itself is a small value holder. One constructor takes a CameraState and a Float zoom. The other takes a RouteEngine and a padding. MapController.toCameraUpdate translates it into the SDK's CameraUpdate. The name is the only thing wrong. Keeping an alias or a deprecated subclass would leave two names for one concept, so I'm renaming the class to CameraMove directly and leaving its fields and constructors unchanged.

That means every import and use site moves too. Here I only change the import and wrapWithScale's return type and constructor call. MapController, ClickDispatcher, TaskDispatcher, MapReadyHandler, ClickAction and DeliveryNavigationActivity need the same edit, and I still need to search the project for any remaining CameraUpdate2 references. Behaviour is unchanged, so the test only needs to confirm that wrapWithScale still yields the same position with a null zoom.